The backend URL override is read from a BACK_URL file at the root of shared external storage, a place other apps can also write to. It should be read from the app's own files directory instead, so only the app controls which backend it talks to.

Right now CloudCredentialsApiProvider's getBackendUrl builds the path from Environment.getExternalStorageDirectory() plus "BACK_URL". If that file exists, its text becomes the Retrofit base URL; otherwise the production URL is used. To read context.filesDir instead, the provider needs a Context. So I add it as the first constructor parameter and drop the Environment import. The factory's createInstance then has to resolve android.content.Context from the target scope, ahead of OkHttpClient and ObjectMapper, and pass it first. The existing comment about client-before-mapper ordering still holds. I should check that Context is actually bound in the scope this factory uses; if not, resolution fails at runtime.

Tests in AppTest call backend.writeBackUrl(Environment.getExternalStorageDirectory()). That call becomes writeBackUrl() with no argument, so BackendStandIn has to write the file into the app context's filesDir itself. The Environment import in AppTest goes away. A test should pin down two things. First, a BACK_URL file in filesDir is picked up as the base URL. Second, when the file is missing, the production URL is used. The doc comment on getBackendUrl also needs to describe the new location.